In Album.addSlot, a local boolean TakePhoto gets assigned in every branch that adds a slot, but nothing ever reads it. It is leftover clutter that suggests some follow-up action that does not exist. Please remove it so the method says only what it does, with no change in behavior.

addSlot sets TakePhoto to false on entry and flips it to true whenever a slot is inserted. That happens in the public-index branch, and in both the trashed and the normal case for privatePhotoIndex. As far as this method goes, the flag is never consulted afterwards: no return, no condition, no call depends on it. It is a dead store. It misleads readers into thinking something happens after a photo is "taken," and it will probably draw an unused-variable warning. Since it is a local, nothing outside the method can depend on it, so no other code needs adjusting.

I could instead make the method return the flag, so callers learn whether a slot was added. That would change the signature and invent a use no caller currently needs, so I'll just delete the declaration and the three assignments. The synchronized insertions into photos, publicPhotos and trashedPhotos stay untouched, as do the slotsByUid bookkeeping and the duplicate-UID skip. Existing tests that add public, private and trashed entries, including a repeated UID, should keep passing unchanged. That is the right pin for a pure cleanup.